The Java wrappers for internal-key SM2/ECC encryption and decryption (SDF_InternalEncrypt_ECC and SDF_InternalDecrypt_ECC) name their second argument as a key bit length. The value is passed straight to the native library, which probably reads it as the algorithm identifier, as the standard SDF interface defines it. Callers who follow the parameter name may pass something like 256 instead of an algorithm ID, and the device call then fails or behaves unexpectedly. The wrappers' signatures should make clear that an algorithm ID is expected.

Right now both wrappers take an int named uiKeyBits. They request private-key access rights, then forward that int unchanged as the third argument of TassSDFLibrary.SDF_InternalEncrypt_ECC or SDF_InternalDecrypt_ECC. In the standard SDF interface that position is the algorithm identifier, so the name uiKeyBits is probably just wrong. The wrapper does not convert the value or check it, so the name alone decides what a caller passes. A caller who reads uiKeyBits will naturally pass a bit length, and the native call receives a value it does not expect.

I considered keeping a key-bits parameter and mapping it to an algorithm ID inside the wrapper. That would hard-code one mapping, and it would block callers from choosing among the ECC algorithm variants the device supports. Renaming the parameter to uiAlgID in both methods matches the native signature and leaves the behaviour as it is: the same int still reaches the same position. Java parameter names are not part of the binary or source contract for positional calls, so existing callers keep compiling. Their meaning changes, though, and I still need to check the call sites in the project. Any caller that passes a bit length should instead pass the proper algorithm constant. The Javadoc above each method probably describes the parameter too, and I should update it to match.

A test should encrypt with SDF_InternalEncrypt_ECC using a valid ECC algorithm ID and a key index. It should then decrypt with SDF_InternalDecrypt_ECC using the same algorithm ID and check that the original bytes come back. A second case should pass an invalid ID and confirm that the wrapper raises an exception rather than returning data.